The view model that fetches the tab extra config is hard to read and review. Its request and response handling goes through one-letter members: a response flag `m`, a body getter `g()`, an error field `j`, and Observable and HttpRequester methods named `a` and `b`. The `ParseOptions` annotation on its request param uses the same kind of names. The code should use meaningful names for the response fields, the Rx operators, the requester calls and the annotation attributes. It must keep exactly the same behaviour, and the other network view models should be brought in line with it.

Right now `getTabExtraConfigByServer` builds a request with `HttpRequester.a(from).a(entity, responser, null, (byte) 0)`. It wraps the result in `onNextAction`, which calls `observable.b(action)`, and then in `onErrorAction`, which calls `observable.a(action)`. It finishes with `.b(new DefaultSubscriber(...))`. The next-handler checks `result.m`. If that is set and both `result.g()` and `result.g().data` are non-null, it posts `g()` to `tabConfigLiveData`. If `m` is not set, it posts `result.j` to `errorLiveData`. Both anonymous handlers have the type `b`. The param class is annotated with `ParseOptions(b = ..., c = true, f = ChatURLBuilder.class)`.

The trouble is that none of these names says what it does. Worse, `b` means four things here: the handler type, the on-next operator, the subscribe call, and the annotation's first attribute. The comments in this file already have to explain the handler order because the code can't. The network library and the Rx types probably expose descriptive names for these members: `success`, `getData()`, `errorMessage`, `create`, `requestGet`, `doOnNext`, `doOnError`, `subscribe`, `Action1`, and the annotation's `description`, `reTry` and `builderClass`. I still need to check that each one really exists with the same signature before I switch over.

I could leave the letters and add more comments, as the sibling view models have started doing. That only documents the confusion and doesn't remove it. Renaming the call sites is mechanical and keeps every argument. That includes the `null` listener, the `(byte) 0` flag, the subscriber tag string, and the `reTry = true` value that replaces `c = true`. So readability improves without any change in behaviour. I'll keep the `onNextAction` and `onErrorAction` helper names. Only their parameter type and bodies change, so callers stay untouched.

The edge cases are about keeping behaviour identical. The on-next handler must still go on first and the on-error handler second. A success response with a null body or null `data` must still post nothing to either LiveData, and the empty branch stays as it is. The Throwable handler's body is left as it is. The same renames are needed in the other view models that use this pattern, such as the charge list, global notify and feed-dot ones, along with their imports. For example, an import of `http.g` has to become the callback type it stands for. Some comments in those files still refer to `m`, `j` and `g()`, and they should probably be reworded so they don't point at names that no longer appear.

A test should drive the view model with a stubbed requester. It should cover four cases. A successful response with data posts that bean to `tabConfigLiveData`. A successful response with a null body or null `data` posts to neither LiveData. An unsuccessful response posts its error message to `errorLiveData`. An errored Observable reaches the error handler. The test should also confirm that the built param still carries the same `description` key, `reTry = true` and `ChatURLBuilder` through the annotation.